HelperJavaService carries needless locals in its class-loading helpers. They are declared as null and then assigned once or simply returned, which clutters the code and trips unused or redundant-assignment warnings. The cleanup should tidy these methods without changing how classes are loaded, checked for serializability, or returned.

In the serializability check, `returnedClass` is declared null up front. It is then assigned once from `wsAssmClassLoader.loadClass(className)` after the lazy creation of the `WsAssemblerClassLoader`. In `loadThisClass` the same pattern sits around a bare return. Each helper loads the class; only `loadThisClass` creates a fresh loader and hands back the result. The null initialisations are dead stores, and the temporary in `loadThisClass` adds nothing. I'll declare `returnedClass` where it is first assigned in the serializability method, because its interfaces are still walked afterwards. In `loadThisClass` I'll return the `loadClass` result directly.

Behaviour stays identical. `ClassNotFoundException` and `IOException` propagate the same way. The loader is still created lazily in one method and fresh in the other, and loading still happens after that creation. The same kind of tidying applies in the class loader's `findClass` and `findResource`, in `JarUtils`, and in the proxy generator. There are no new paths to test. Existing tests on serializable and non-serializable classes, and on missing classes throwing, should pass unchanged.